The trending-apps screen carries needless clutter. Every view lookup casts explicitly even though the lookup is already generic. A public static helper exists only to hand the activity back to its own click listeners, which then call it through the class name instead of using the field they already have. This is a cleanup for readability and to shrink the class's public surface. Behaviour, including the privacy-policy link and ad taps opening their URLs, must stay exactly as it is.

Right now onCreate casts each findViewById result to ImageView, RelativeLayout, GridView or UnderlineTextView. With the generic findViewById those casts add nothing, since the type is inferred from the variable or field. Separately, getActivity(TrendingAppActivity act) is public static and just returns act.activity. The privacy click listener and the grid item click listener both call it as TrendingAppActivity.getActivity(TrendingAppActivity.this). That is a roundabout way to read the activity field, which onCreate sets to this before any listener is attached. So I can drop the casts, delete the helper, and pass activity directly to LinkUtils.openPrivacyPolicy and LinkUtils.openLink.

I could also have replaced those calls with TrendingAppActivity.this. Using the existing field keeps the code consistent with how adsList is built from activity. Deleting the helper only works if nothing else calls it. No other code file changes along with this one, which suggests there are no outside callers, but I still need to search the project to be sure before removing it. The Activity import may become unused after this and should be checked. There is no logic change to test. A quick manual run on the screen is enough: tapping the privacy text should still open the policy, and tapping a grid item should still open the URL at that position.